Every `salva` test in the CGS screen test classes repeats the same steps: open the screen in insert mode, fill the fields, trigger save, wait for the row in the database, and dispose the screen. Each test should state only its screen, its field values and the expected SQL result, so new tests stay short and consistent.

Today each `salva` test, in this class and in the sibling CGS test classes, does the same work. It calls `abreIncluindo` with the screen's class name, runs the `escreve` calls inside a try block, then calls `aciona(tela, "salvarAction")` and `esperaValorSql` with the expected value and a SELECT. A finally block runs `emEdt(tela::dispose)`. Only the class name, the field writes, the expected value and the query change between tests. The rest is boilerplate that is easy to get subtly wrong, for example by forgetting the dispose.

I'll add a `salvaNovo` helper, probably in the shared test base, so it reaches every class. It takes the class name, a typed lambda that fills the fields, the expected value and the SQL. Inside, it keeps the same open, save, wait and dispose-in-finally order. The lambda has to be allowed to throw checked exceptions, because `escreve` is called from methods declared `throws Exception`. It also needs to be generic so `(CGS0301 tela) ->` type-checks. Each test keeps asserting the same stored value.